In OmegaSettingsFragment, the collectors for the loading-finished and error flows are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, they can keep running against a dead view, or stack up and react twice, for example by showing duplicate error dialogs. They should follow the view's lifecycle.

Right now the fragment launches two coroutines on the fragment's own lifecycleScope. One collects config.finishedLoading with collectLatest and swaps items from the loading view model to the settings view model. The other collects config.hasErrorEvent and shows an error dialog on each true emission. The fragment instance can outlive its view, for instance when it goes on the back stack. In that case these coroutines keep running after the view is gone. If the launching code runs again when the view is recreated, which is probably the case since it sits next to setup of config.loadingItemsCount, each rebuild adds another pair of collectors. That means the same state is handled twice and error dialogs can pile up.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I considered wrapping them in repeatOnLifecycle. That would also stop collection while the view is in the background, but it changes when events are seen, and scoping to the view is the narrower change. Nothing else needs to change. A test should recreate the fragment's view and check that a single error emission produces exactly one dialog.